In the inviter list, pulling to load more increases the page counter before the request goes out. If that request fails, the page is skipped, and the next load-more asks for the page after it. A failed load should leave the position unchanged so a retry fetches the same page.

Right now `loadMore` increments `pageIndex` first and then passes it to `getInviterInfo`. Failures are probably handled by `NetworkCallback`, and nothing there rolls the counter back. So a single network error makes `pageIndex` run one page ahead of what has actually been appended to `inviters`. Every later request then misses a page of results. I could decrement `pageIndex` in a failure override instead, but that means hooking into a callback path I have not checked. It would also still leave the counter wrong while a request is in flight.

I plan to compute a local `nextPage` as `pageIndex + 1`, request that page, and assign `pageIndex = nextPage` inside `onSuccess`. The assignment goes after the JSON parses and the list is read, next to the `addAll` call, so the counter moves only when data is really appended. The comment above the method changes to match. A test should show that a failed request followed by a retry asks for the same page number, and that a success followed by another load asks for the next page.